On the short-rest prepare screen, if fetching the sub-module data fails, the background image is never set, so the user sees a blank background. The course background should still load, with the default meditation image as fallback. Also, the screen keeps a static reference to itself after it closes, so it is never released.

Per the comment in initBackImageRes, while a request is pending the background is loaded later in getSubModuleSuccess. But getSubModuleError is empty, so when the request fails nothing ever loads into mIvBg. The fix is to load mCourseBgUrl with GlideApp in the error callback, using R.drawable.bg_tab_meditation as both placeholder and error image. That way a null or broken URL still shows something sensible. I keep the load inside the callback rather than always loading up front in initBackImageRes. That preserves the existing deferred design and avoids loading twice on success.

Separately, the static field phoneShortRestPreparePrepareActivity holds the activity. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped out. One thing still needs a look: the error callback might arrive after destroy, and GlideApp.with(this) on a destroyed activity can throw. A test should fail the request and check that the fallback image appears, and confirm the static reference is null after the activity is destroyed.